When a POST made from a plain app context (not an Activity) comes back 422 with the "basic registration info missing" error, code 30015, the caller needs to get that error body through its failure callback. This lets it react to missing registration itself. Today this path is not covered by a test.

RentApi.post can be called with a non-Activity context. When the backend rejects it with 422 and code 30015, there is probably no Activity to open a registration screen from. The sensible result is to hand the parsed error body to onFail so the caller decides what to do. The existing tests cover the Activity case, for example the 401 on a GET that opens login through the error treat. They don't pin down the app-context registration failure, so a later change to the error handling could silently swallow it or attempt navigation without an Activity.

I'll add a test in RentApiTest. It signs in with BackendRule.signIn, stubs POST photos to return 422 with code 30015, and posts using the plain context. Then it idles the main looper until the failure array is set and asserts that the JSONObject passed to onFail has code 30015. I still need to check whether the production code already does this or needs a small fix alongside the test.